On the arithmetic rate-of-return screen, the initial value Vi appears in two columns. When a user enters r and Vf and leaves Vi blank, Solve rejects the input with "Please leave one empty variable!" even though there is only one unknown. Filling in r = 20 and Vf = 600 should yield Vi = 500 in both columns.

Today hasThreeFilledVariables counts all four fields, both Vi columns included, and accepts only when exactly three are filled. Because Vi sits in two fields, leaving it as the unknown makes the count two, so the check fails. The cause is that the counter treats two views of one quantity as two variables. I plan to also accept a count of two when the two blank fields are exactly initialValueField and initialValueBisField. I won't collapse the Vi fields into one counted slot, because that would change the loop over all four fields. A narrow extra condition keeps the existing three-filled case the same.

The existing test relies on "both Vi blank" being rejected, which becomes valid input. So I will change it to leave r blank as well, which gives three blanks, and assert that the toast still appears and that r and both Vi fields stay blank. A new test should enter r = 20 and Vf = 600, tap Solve, and check 500 in both Vi columns. Separately, setVariable2 writes "NaN" into the twin column when a keypad entry is rejected. It should blank that column instead, so the counter sees it as empty.